When a song is queued through the song sheet's play actions (play next, add to queue, play a list) and the player moves to another song at about the same moment, the stored player data sometimes loses one of the two updates. Either the current song or the updated queue is not saved. After a restart, or when the player screen reads the stored data, it can show the wrong song or a stale queue. Every change to the saved player state should survive, whatever order the updates arrive in, so the stored state always matches what is actually playing and queued.

This class runs on the main thread and keeps tempLists in step with the player's indices. Several of its suspend functions write to the stored player data. addMultipleMusic and the media-item change handler call setMusicPlayerDataForSong, playRadio calls setLiveRadioPlayerData, and the play-next and add-to-queue paths call saveNextSongsLists and saveEndSongsLists. Each of these reads the stored data, changes it and writes it back. They suspend in the middle, so being on the main thread does not stop them from interleaving. If a queue save is suspended and a song change then runs its own read-modify-write, whichever write lands second overwrites the first. That is the lost update.

The straightforward fix is to make those stores happen one at a time. I'll add a single Mutex to the class and wrap each store call in withLock. I don't want to move the read-modify-write into one atomic datastore edit, because the helpers probably live elsewhere and are shared with other callers, and that would mean reworking them. I also don't want to hold the lock across the player calls. stopAndClearPlayer, addSongsAndSeek and playLiveRadioMedia can trigger the media-item change handler, and that handler takes the same lock, so holding it across a player call could block the handler behind an operation that is waiting on it. So only the store itself goes inside withLock, and the tempLists and player changes stay outside, in their current order.

There are a few edge cases. Kotlin's Mutex is not reentrant, so I need to check that none of the wrapped helpers calls back into another locked path. The media-item change handler returns early when there is no current item or no matching song, and that stays unchanged. The queue saves pass tempLists itself, so the list they write reflects its contents when the save runs, and that is fine.

For tests, the shared app host needs to clear the per-process datastore on each start and release the media session and player on close, so stored state and session ids don't leak between tests. A song-sheet test should play a song from the sheet and wait until it is current with its url resolved. It should then check that the service uses the app's single player, that the mini player shows the song's title, and that it opens the full player with the song's title and artist.